When the "all sources" or "all time" filter is chosen, the other filter buttons are meant to go back to the normal grey text colour. Instead they show a wrong colour, usually almost black or invisible. This happens for employee, customer, store and welfare (fuli) under source, and for today, yesterday, this week, last week, last month, this month and this year under time. The selected button still shows orange correctly. The unselected buttons should show the grey from the app's colour resources, so users can tell which filter is active.

In this click listener, choosing "total" for source or time sets that button's text to orange with Color.parseColor("#E07B2C") and gives it the selected background. Every sibling button then gets the normal background and a call to setTextColor(R.color.textColor666666). The backgrounds are fine, because setBackgroundResource takes a resource id. setTextColor, however, takes a packed ARGB int, not a resource id. So the value of the generated R.color constant is read as a colour. Resource ids look like 0x7f06xxxx, so the alpha byte is 0x7f and the RGB bytes are whatever the id happens to be. The unselected buttons end up with a semi-transparent, essentially random colour instead of #666666. That is the bug.

The fix is to resolve the resource into an actual colour before passing it on. The listener holds `parent`, an InitDataClickListener, and reaching parent.activity.resources gives me a Resources object. I'll call getColor(R.color.textColor666666) on it at each of the eleven sites: four source buttons and seven time buttons. I could use ContextCompat.getColor(parent.activity, ...) to avoid the deprecated one-argument Resources.getColor. But the single-argument form is the smallest change, and it works on every API level the app probably targets. It only draws a deprecation warning. I also considered hardcoding Color.parseColor("#666666") to match the orange line. That would split the grey from its resource definition, so I'll keep the resource as the single source of truth. Pulling the resolved colour into a local val once would be tidier. For now I'm keeping the per-line form so each line stays a direct replacement.

The orange parseColor calls and the background resources stay as they are. I should check whether other listeners in the same family, probably the per-source or per-time click handlers, make the same setTextColor(R.color...) mistake. No other file changes with this, so any similar spots elsewhere stay for a later look. I'm assuming parent.activity is non-null whenever these clicks fire. That seems reasonable because the views belong to that activity.

A test worth having is a Robolectric-style check. It clicks the total source button and asserts that each of the other source buttons' currentTextColor equals the resolved textColor666666 value, not the raw resource id. It should make the same assertion for the seven time buttons after clicking total time. It should also confirm the total button reports the orange #E07B2C.